The balance-sheet detail screen calls its tab strip and horizontal lists through short, unclear method names: a, b and c on the tab listener and the tab, b on the layout managers, c on the lists. These probably do not match the public TabLayout and RecyclerView API, so the screen will not build or read cleanly against the support library. The sibling report screens are being moved onto the standard names at the same time. This screen should use the standard names too and behave exactly as it does now.

Today DebtDetailFragment implements TabLayout.b and overrides a, b and c, each taking a TabLayout.d. In a, it calls c(0) on debtTitleList and contentList, calls updateRightText, reads the index with tab.c() and dispatches on it. Indexes 0 to 4 load newest, year, middle, first-quarter and third-quarter data, and any other index loads nothing. Setup registers the fragment with tabLayout.a(this) and makes both layout managers horizontal through b(LinearLayoutManager.HORIZONTAL). None of these names says what it does. I read them as the tab-selected listener interface, the Tab type, getPosition, addOnTabSelectedListener and setOrientation. That matches how the cash-flow and profit screens are being moved over.

The one call that needs thought is c(0) on the RecyclerViews. The other screens turn a(0) into scrollToPosition in their data-arrival paths, and DetailView turns c(0) into smoothScrollToPosition. Here c(0) becomes smoothScrollToPosition, so the lists keep scrolling the way they do now when a tab changes. I am not switching to an instant jump. I also keep the fragment as the listener itself, not a separate listener field like CashFlowDetailFragment uses. That keeps the change a pure rename and leaves the index dispatch and its comment about addTabs order as they are. Whether this screen should also unregister its listener on destroy, as the cash-flow screen does, needs a separate look.

The unselected and reselected callbacks stay empty under their new names. Nothing else in the class changes. Other classes in the project that use the same short names will need the same treatment, so I need to check they all resolve against the same library version.

A test should select each tab position 0 through 4 and check that the matching loader runs. It should check that an out-of-range position loads nothing. It should also check that both lists go back to position 0 and that both layout managers are horizontal.